There is no test today for picking a home-screen wallpaper from the built-in papers. The lock-screen crop path is covered, but the desktop flow is not. That flow starts in the wallpaper settings screen, goes through the paper list into the detail view, and ends with a tap on "select". At the end of it, the chosen image should be applied as the system wallpaper, its path should be remembered in the config as the desktop paper, and the list should show the selected mark on that paper after returning. A regression test is wanted to guard all of this against breakage.

The existing tests in this class drive the wallpaper settings screens under Robolectric, using a WallpaperShadow. One of them checks that a cropped lock-screen image ends up in the lock preview, with its centre pixel still nearly red after JPEG storage. Nothing exercises the other route, where tapping the desktop wallpaper row in WallpaperPickAct opens LockScreenPaperPickAct. From there a paper in its grid opens LockScreenPaperDetailAct, and the select button there should apply the wallpaper. That route has three observable outcomes: the bitmap handed to the system wallpaper, the desk paper path saved by LockScreenConfig, and the item_selected marker in the list. I want one test that follows the user's taps end to end and checks all three.

For navigation I'd rather chain real started intents with shadowOf(activity).getNextStartedActivity() than build each activity with a hand-made intent. The point is to catch a break in the extras passed between screens. Hand-made intents would quietly encode my own assumptions about those extras. WallpaperPickAct is launched with an explicit class-name intent, created after a plain Activity has been set up. This follows how the other tests probably start it.

The picker probably builds its GridView in code and gives it no id. So I'll add a small recursive helper that walks down from android.R.id.content and returns the first GridView it finds. I get item views from the adapter's getView and click them. Before clicking, I assert that item 0 is an AppInfo whose class name is "wallpaper/default.jpg". If the asset order ever changes, the test then fails at a clear point rather than later with a confusing pixel mismatch. After the select button, the wallpaper may be applied through a posted runnable, so I idle the main looper before checking.

For the pixel check I sample getPixel(1, 1) on the shadow's stored wallpaper. I compare red and blue to 0x2E and 0x8A with a tolerance under 12, because the asset is a JPEG and exact values would be fragile. I also assertNotNull on the wallpaper first, so a missing set gives a clear failure instead of a NullPointerException. The config check reads a fresh LockScreenConfig from the application, which makes it a check of what was persisted, not of in-memory state.

The marker check needs care. The picker most likely refreshes its selection state in onResume. So I keep the ActivityController and drive pause().resume() on it to stand in for coming back from the detail screen. Then I re-fetch item 0's view and expect item_selected to be VISIBLE. The change needs new imports for assertNotNull, GridView, AppInfo and ActivityController. No production code changes are intended. If something fails, that is a real bug to look at separately.